On the IR protocol's device list, tapping a card sometimes opens the wrong device, or a camera card opens remote setup. Tapping a card should open the paired device that belongs to that card. A card with no matching device, such as a camera, should do nothing when tapped.

Right now clickInterface takes the clicked grid position and uses it directly as an index into deviceList. The grid, though, is built from endpointsList. deviceList is the home's cloud devices, in their own order. Nothing ties those two orders together. So the position can pick an unrelated DeviceBean, or one that exists for a card that has no cloud device at all. The only guard is that deviceList is not empty.

The fix is to use the position to get the endpoint from endpointsList. From it I read properties?.events?.deviceID and find the bean in deviceList whose devId matches. If there is no device ID, as with a camera, I return early. If deviceList is still empty or has no match, nothing happens, and the bundle-and-navigate path stays as it is. Sorting both lists the same way would be fragile, so I don't. The test should store a card for the blaster next to a camera. It should check that tapping the camera leaves the screen on IrDevicesList, and that tapping the blaster reaches AddRemoteControl.